The main activity and several child screens each bring in their own ad-hoc JSON reader and text buffer types. They also pull app settings from packages that don't line up, such as common.AppSettings next to utils.AppSettings used as AppSettingsKeys. The result is code that is hard to follow and inconsistent from screen to screen. Parsing LocationData from a passed string should go through the same standard Moshi/Okio reader everywhere. Settings should come from one consistent source. Parsing behaviour should not change.

Right now MainActivity turns a non-blank location string into a LocationData by building a JsonReader2 over TextBuffer().writeString(text). It creates the data object, assigns it to loc before parsing, and then calls fromJson on it inside a try block. The other activities do the same job with a mix of near-identical helpers: JsonReader2 from different packages, TextBuffer with writeString or writeText, and a JsonParser().parse variant. The settings imports are also split. AppSettings comes from common, while the AppSettingsKeys alias points at utils.AppSettings. None of this is wrong by itself, but there are several spellings of the same idea.

I'm standardising on com.squareup.moshi.JsonReader.of over okio.Buffer().writeUtf8(text). At least one fragment already uses okio.Buffer with writeUtf8, so that pairing is already in the project. I'm not picking one of the in-house wrappers because there are several of them and none is clearly the canonical one. I'm pointing both AppSettings and the AppSettingsKeys alias at app.util4.AppSettings. app.util4 is already where ActivityUtils, BillingStore and FragmentArgs come from. The fromJson call should still work, provided LocationData.fromJson accepts the Moshi reader. That needs a check in the LocationData/JsonReadable code, which probably changes alongside this.

The assign-before-parse order and the use block stay as they are. A parse failure still leaves loc holding the partly filled object. A test should feed a valid location JSON string and check that the fields come through as before. It should also check that a blank string leaves loc null.